The launch screen's video handling misbehaves. When the video surface is destroyed and created again, for example after the app goes to the background and returns during the splash or guide video, the app can crash instead of carrying on. If the launch video file cannot be opened, the launch screen just sits there instead of moving on. The check that decides whether a configured launch video is usable also gives the opposite answer. Users should always get through the launch flow: no crash on surface re-creation, no stall on a bad file, and correct media validation.

Both `SurfaceHolder.Callback`s, the one for the cover video and the one for the guide video in the handler, do their display and data-source setup in `surfaceCreated`. First they attach the display in their own try block. Then they call `setDataSource`, set the stream type and scaling mode, and call `prepare`. `surfaceCreated` fires every time the surface comes back, not only the first time. The second call hits `setDataSource` on a player that already has a source. That throws `IllegalStateException`, which the `IOException` catch does not handle, so the app crashes. Separately, if the cover video path fails with an `IOException`, the code only prints the stack trace and nothing ever advances the launch flow.

I will give each anonymous callback its own `dataSourceSet` flag. The display-attach block still runs on every `surfaceCreated`, so a recreated surface is hooked back up to the player. Only the data-source and prepare step is skipped after the first time. There are two other options. Calling `reset()` on each recreation would restart playback from scratch, and removing the callback after its first use would leave a recreated surface without a display. `MediaPlayer` has no public way to ask for its state, so a local flag is the simplest guard. I set the flag before calling `setDataSource`, which means a failed attempt is not retried on a later surface. That is acceptable, because the failure now leaves the screen. For the cover video's `IOException` I send message 1 to `handler`, with a null check. This is probably the same "move on" message the rest of the flow uses, and I should confirm what message 1 does in `LaunchHandler`.

`isValidLaunchMedia` currently returns true when the media is null, the container hash is 0, or the video is empty, which is the reverse of its name. I will negate the whole expression so it returns true only for non-null media with a nonzero hash and a non-empty video. Its callers still need a look, in case one of them was written around the inverted result.

Tests should cover four things. `isValidLaunchMedia` should return false for null, for a zero hash, and for an empty video, and true for a complete item. A second `surfaceCreated` on the same callback should not call `setDataSource` again or throw. An `IOException` on the cover path should send message 1.